Every light node image and the cloud image are loaded onto the same spot of the shared light node texture atlas, so each new image paints over the last one. On screen the cloud and the light nodes can end up showing the wrong picture, whichever was loaded last. Each of these images should keep its own area of the atlas, and a level that is reloaded should start again from a clean atlas. Separately, the delayed particle reset after a system ball explosion should run on the engine's update thread, not the UI thread, so it does not race with the game loop.

Today `addLightNode` and `addCloud` both call `BitmapTextureAtlasTextureRegionFactory.createFromAsset` on `lightNodeTexAtlas` with the position 0,0. Each call writes its PNG into the top-left corner of the same atlas, so the pixels of every earlier image are overwritten. Each `Sprite` keeps its own region object, but all those regions point at the same pixels. The doc comments already say this outright. That explains why a level with both a cloud and a light node draws one of them with the other's texture. The `lightNodeTextureRegion` field keeps only the last region, and I am leaving that alone because the sprites hold their own region.

The smallest fix that fits the existing single shared atlas is a running vertical offset. I'll keep an int cursor for the next free row on `lightNodeTexAtlas`. Each `createFromAsset` call places its image at x 0 and that y, then moves the cursor down by the region's height. The height has to be read after the region is created, since that is the first point where the image size is known. `getHeight` returns a float and the cursor is an int. The compound assignment narrows it, and that is fine because PNG heights are whole pixels. The code also has a `textureAtlasList` field, which points at another route: one atlas per image. That would mean creating, loading and tracking an extra atlas for every light node and cloud. A packing atlas would be the other option, but it changes how the atlas is built and loaded. Stacking images on the existing atlas keeps the current loading path and touches only these two methods.

Edge cases. The cursor must go back to zero when a level is torn down, otherwise each reload pushes new images further down until they run past the atlas edge. I'll reset it in the teardown method, next to the `detachChildren` and `targetCharacter.remove()` calls, where the old sprites are dropped. That relies on no surviving sprite still using the old regions, which probably holds once those layers are detached. Stacking only vertically means a level with many or tall light nodes could exceed the atlas height. The atlas size is set elsewhere, so whether it is big enough for the largest level still needs a look. Images wider than the atlas would also be a problem, but that was already true before.

The second problem is in `systemBallExplosion`. It builds a `Handler` on the UI thread and calls `postDelayed(runnable, 100)`, so `SystemBallParSysRunnable` resets the particle system on the UI thread while the engine updates entities on its own thread. I'll keep the 100 ms delay through the UI `Handler`. When it fires, it only hands the runnable to `getEngine().runOnUpdateThread`, so the reset happens between engine updates. Moving the whole thing to an engine timer would also work, but it changes more than it needs to. The comments on the runnable and on `systemBallExplosion` need updating to say the reset runs on the update thread.

The atlas comments on `addLightNode` and `addCloud` also describe the old 0,0 behaviour and need rewriting to say each image goes below the previous one.

The test should pin down that the cloud sprite and the light node sprite in the level-elements scene have texture regions whose vertical ranges on the atlas do not overlap, in either order. That catches any return to a fixed position. The update-thread handoff is harder to check directly, so I'll rely on the existing particle behaviour still passing.